Several Robolectric test classes carry their own copy of the same small helper that reads a TextView's text out of a view, and MinhaAgendaTest even borrows ProgramacaoDia1ActivityTest's copy, so one test class depends on another just for a helper. DetalharSessaoActivityTest and MinhaAgendaTest also each build their own listener that collects the children under a database path, and the two differ slightly. I want these helpers to live in one place with the other shared test helpers, so the test classes stay short, stop depending on each other, and read the same way.

Right now ProgramacaoDia1ActivityTest defines a static texto(View, int) that casts findViewById to a TextView and returns its text as a string. DetalharSessaoActivityTest has an identical package-private copy. MinhaAgendaTest calls ProgramacaoDia1ActivityTest.texto, which ties it to that class. On the database side, DetalharSessaoActivityTest's avaliacoes() attaches a ChildEventListener that only fills in added children as Integer. MinhaAgendaTest builds its favoritos map inline with a listener that handles adds and removes but leaves changes empty.

The test classes already share Dados for esperar, novaPasta and escrever, so that is the obvious home. I'll move texto there as a public static with the same body. I'll also add a filhos(caminho) that returns a map of the children under that path and keeps it up to date on add, change and remove. Putting the helper in Dados, and not promoting ProgramacaoDia1ActivityTest's copy to the shared one, breaks the dependency between test classes.

This file only changes its call sites. Every texto(...) becomes Dados.texto(...), the local helper goes away, and the TextView import is no longer needed here. That covers the Cafe/Hall/09:00 checks in conferir and the "Mesa redonda" title check across screens. Nothing in the assertions changes, so the tests should pass exactly as before.

The edge case is in the shared listener. It stores s.getValue() as Object, not Integer. That means avaliacoes() has to become Map<String, Object>, and any assertion comparing it to integer values needs a look, because the database may hand back Long values. Handling onChildChanged also means a re-rating now updates the map, where before it was silently ignored. That is more correct, but it could change what a test sees after a second rating. In MinhaAgendaTest, the check that favoritos equals a singleton map of "local-uid" to true should still hold.